When the main screen's first load fails, for example with no connection, tapping Retry on the home feed reloads only the feed. The bottom bar stays empty and no airport is set. Retry should bring the whole main screen back, the same way a refresh does.

Today the retry button in HomePageFragment calls loadHomePage(), which refetches only the fragment's own feed. The main activity loads the home-page bundle separately, and that bundle supplies the bottom bar and the current airport. After a failed first load, Retry can restore the feed but never reloads the bundle, so the bottom bar stays empty. The activity already reloads the bundle when it receives the FLIGHT_ON_HOME_ACTION broadcast. The fragment also registers mFlightTrackingReceiver for that action, so that receiver probably reloads the feed too. I'll have Retry send that broadcast instead of calling loadHomePage directly. That reuses the existing refresh path and avoids a new callback into the activity.

Retry is then just a broadcast, so getContext() needs to be non-null at click time. That holds while the view is attached. I'll update the activity's doc to mention Retry. The test should stop the server, wait for the no-connection view and the toast, then restart the server and click Retry. It should assert that the bottom bar shows Home, Assistant, Airport, Menu, and that both the airport name and the title are set.